The max-heart-rate state in HRWatcherActivity (the maxHr value, the 120–220 picker choices and the picker dialog) is closed off inside the activity, so nothing outside it can read or drive that state. This blocks checking the custom-max behaviour from elsewhere, such as tests. It should be reachable from outside the class.

HRWatcherActivity keeps maxHr (starting at 220), the lazily built hrItems list of 120 through 220 inclusive, and hrDialog, a PickerDialog over those items, all private. According to the comment, 0 means no custom max is set, turning on the custom switch sets the value to 195, and the value is sent as-is when saving. Because these are private, nothing outside the activity can observe what maxHr holds after the switch is toggled, or set a picker choice and check what gets saved. Dropping the private modifier on these three is the smallest step. I could add dedicated getters or pull the logic into the presenter, but that would restructure the class for no gain. autoWatch stays private because nothing requires it to be exposed.

Widening these does not change behaviour by itself, because the lazy initialisers and starting values remain as they are. Other files that use these members probably still need a look. A test should cover the index mapping: hrItems has 101 entries and index i holds 120 + i, so 0 maps to 120 and 100 maps to 220. It should also cover maxHr moving between 0, 195 and a picked value.